Several database calls, including the one that loads a reminder into the vehicle state, go through an unclearly named helper (`a.a_2.z`) or an unrelated utility (`FilterChips`) instead of Room's own suspending helper. All of them should use Room directly, with the same results as today, so the data path is readable and consistent.

`LoadConfig` passes the car DAO's database and a `MaintenanceDaoTask(12, id)` to `a.a_2.z` with the flags true and false. It casts the result to `Reminder?` and writes it into `vehicleState` only when it is non-null. Nothing in the name `a.a_2.z` says what it does. In `app.action`, the same kind of call goes through `FilterChips.performSuspending`, which is a UI-sounding name. Room already provides `DBUtil.performSuspending`, so I want every call site on that one helper rather than keeping either intermediary. The first flag probably means read-only and the second probably means in-transaction, so I keep the same values and the same order: true, false for reads and false, true for writes. The null check stays as it is, so a missing reminder still leaves the state untouched.

The same swap applies in `Flush`, `RunUpdate`, `ReminderReceiver`, and the two `app.action` classes. The Java test helpers need it too, and there the continuation is the first argument. Each file needs the `androidx.room.util.DBUtil` import, and the now-unused `FilterChips` imports go. A test should check that loading an existing reminder id sets `vehicleState` and that an unknown id leaves it unchanged.